When storage permission has not yet been granted, tapping Share in the editor asks for it. Once the user allows it, the app only saves the image and never offers it for sharing. After the grant, the share should go on to the chooser as the user intended.

Right now saveImage(shareImage) calls ensurePermissions with request code 523 whether the user tapped save or share. If the permission is missing, nothing more happens until onPermissionResult sees 523 granted, and that always calls showAdThenSave(false). So the share intent is lost across the permission round-trip. The request code is the only thing that survives that round-trip, so I'll put the intent there: 524 for share and 523 for plain save. onPermissionResult then handles both codes and passes requestCode == 524 to showAdThenSave. A field holding a pending-share flag would also work, but the activity may be recreated while the dialog is up, and the code is simpler to keep. I'll also update the doc comment.

The share test currently grants WRITE up front, so it never exercises this path. It should open the editor without the grant and click share. Then it should read the request code from the last permission request and clear the next started activity, which is probably the permission UI. After that it grants WRITE, feeds onRequestPermissionsResult with a granted result, waits for the load dialog to go away, and asserts that an ACTION_CHOOSER intent is started.